In the device plugin, three methods (getCountry, getTelco, getMCC) each store Context.TELEPHONY_SERVICE in a one-off local with a capitalised name, ServiceName, before fetching the TelephonyManager. This is clutter and breaks Java naming conventions. As part of a broader lint and readability cleanup across the Android plugins, these methods should read more directly. Their behaviour must stay exactly the same.

Right now getCountry, getTelco and getMCC each start by assigning Context.TELEPHONY_SERVICE to a local String named ServiceName. That local is used once, in the getSystemService call inside the try block, and then ignored. It adds nothing and uses an upper-case name that looks like a type. I'm passing Context.TELEPHONY_SERVICE straight into getSystemService and dropping the local. The constant is already self-describing, so inlining reads better than renaming it to serviceName. I'm also not pulling the TelephonyManager lookup into a shared helper. That would be a bigger structural change, and this pass is about small local tidy-ups.

The value passed is the same constant, and the SIM-state checks and the existing catch handling that follow the lookup are untouched. Nothing observable changes, including the fallback paths for when the SIM isn't ready or the lookup throws. The same kind of cleanup is going into the sibling files: returning sb.toString() directly, inlining FACEBOOK_URL, dropping redundant casts, lower-casing Callback locals. I'll keep this file consistent with those. The compiler is the main check here. Any existing tests for getCountry, getTelco and getMCC with a ready and a not-ready SIM should still pass unchanged.